The devotional screen looks up its child views through a project-local helper whose calls take the view ID first and the root view second. Sibling screens each use their own similar helpers. This duplicates what the AndroidX view-binding library already provides, and the argument order differs from the library's, which invites swapped-argument mistakes. I want this screen's view lookups to go through the standard AndroidX view-binding helper, like the other screens being moved, with no change in which views are required or in how a missing view is reported.

Today `ActivityDevocional` imports `views.ViewBindings` and, inside the labelled `bindViews` block, calls `findChildViewById(id, view)` once per required view. It starts with `containerBannerMaior` and goes through the FABs, `imagemBibliaCard`, and the text views down to `txtTituloDevocional`. Before each lookup it sets `missingId`. Any null result breaks out of the block, so the failure afterwards can name the first absent ID. `layout_devocional` is only checked for presence and is not kept. The root is cast to `CoordinatorLayout` and later goes into the binding twice.

The problem is not a wrong result on this screen. Several near-identical lookup helpers exist across the project: this `views.ViewBindings`, a `ViewFinder` in the psalm fragment, and an oddly named `g0_2.h` in the share screens. All of them take the ID first. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` does the same job with the root first. Keeping local copies means more code to maintain and a reversed convention compared to the library most Android developers know. The related screens are moving to the library call in the same pass. The psalm fragment also moves from a local `Checks` to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I could keep the local helper and just flip its parameters, or have it delegate to the library. Either way the extra indirection stays, and the point is to stop owning it. Switching the import and swapping the two arguments at every call site is mechanical and easy to review. The control flow stays as it is: the `bindViews` label, the `missingId` bookkeeping, the casts, and the presence-only check for `layout_devocional`. The library method is generic over the returned view type, so the existing explicit casts still compile, and the null checks keep their meaning.

I do need to compare semantics. As I understand it, the AndroidX helper walks the direct children of the root `ViewGroup` and calls `findViewById` on each, so it never matches the root itself. If the local helper also matched the root, a layout whose root carried one of these IDs would now fail to bind. Every ID looked up here is a child of the `CoordinatorLayout` root, so this probably does not matter, but I will check the local helper's body before relying on that. I also have to be careful with argument order on every line. Both parameters are effectively ints or views, so a missed swap would fail to compile rather than misbehave, and the compiler should catch any I miss.

Beyond this file, the build needs the `androidx.viewbinding` artifact on the classpath. It is probably already there since generated bindings are in use, but that needs a look. Once every caller has moved, the local `views.ViewBindings` class, `ViewFinder`, and `g0_2` may have no users left and could be removed. Before deleting anything, I want to search the whole project, including the files not yet migrated.

A test should inflate the devotional layout and confirm that every bound field is non-null and that the root is the `CoordinatorLayout`. A second case should use a layout missing one required child, such as `txtOracao`, and check that binding fails and the reported ID is that view's, not a later one. A check that `layout_devocional` is still required even though it is not stored would pin down the presence-only lookup.